PlansTest and MineTest each keep their own copy of the code that reads a stored list of plans back out of SharedPreferences and parses it with Gson. The two copies can drift apart. The tests should share one reading helper, so parsing stored plans works the same way everywhere.

PlansTest has a private stored() that reads SPUtils under "plans", parses it with Gson and a TypeToken for List<PlanEntity>, and falls back to emptyList() when the result is null. MineTest has its own private stored(key) that does the same parsing for any key but returns null when nothing is stored. The second version is more general, so I'm moving it to top level in MineTest's file. It now takes its context from RuntimeEnvironment.getApplication() rather than the class field, which lets PlansTest call it. PlansTest's stored() then becomes a one-line call to stored("plans") with a non-null assertion. This removes its TypeToken import. Its Gson import stays, because the import block still lists it and other code in the file probably uses it.

One behaviour changes. The old PlansTest helper returned an empty list when nothing was stored, and the new one fails with a NullPointerException instead. That is acceptable if every PlansTest call comes after plans have been saved, but I still need to check each call site. The two classes have to stay in the same package so PlansTest resolves the shared function, and that also needs a look. No new test is needed. The existing PlansTest and MineTest assertions on stored plans should pass unchanged.